Tapping an older push notification opens the extra from the most recent notification, not its own, so users land on the wrong content. Each notification should open with its own data. Building the notification should also not fail on Android 12 and later.

Today the messaging service builds the tap intent through a TaskStackBuilder and asks it for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras. That is why an older notification opens with the latest "data". The flags also give no mutability, and from Android 12 the system requires it, so building the notification there would probably fail. I could drop FLAG_UPDATE_CURRENT, but then the shared PendingIntent would keep stale extras instead. Giving each notification its own request code is the real fix, and the notification's `id` is the natural key.

I keep FLAG_UPDATE_CURRENT so a repeated id still refreshes its extra, and I add FLAG_IMMUTABLE because nothing needs to fill in the intent later. A test should push two notifications and check that each notification's contentIntent carries its own "data", matching its content text.